The null-check calls in the Firebase task completion handler use an unclear `Intrinsics.f` helper with the parameter name first and the value second. That is hard to read and easy to get backwards. The checks should read as plain, named not-null parameter checks, matching the rest of the codebase.

Two branches of `TaskResultHandler` check for null before touching the task: the `OtpScreen` branch that registers the device token, and the `SplashScreen` branch that subscribes to the promotional topic. Each calls `Intrinsics.f("this$0", screen)` and `Intrinsics.f("task", task)`. The name `f` says nothing, and the argument order is name first, value second. That is the reverse of the usual not-null check, so a reader can easily mistake which argument is checked. Other listeners and callbacks are moving to `Intrinsics.checkNotNullParameter(value, name)`, some of them from a `de.i_2.f` helper. Leaving this file on the old form keeps two conventions side by side.

Each call becomes `checkNotNullParameter` with value and name swapped, and the same name strings ("this$0", "task"). Those names probably appear in the exception message when a check fails, so they must stay the same. The intent is that behaviour does not change, but I should confirm that `Intrinsics.f` really was the same null check before treating this as purely cosmetic. The success-and-non-null guard on `task` stays exactly as it is. It is still worth checking that the import resolves to `kotlin.jvm.internal.Intrinsics`. A test could pass a null task and confirm that a null-pointer failure naming "task" is raised, and confirm that a successful task still reaches the registration and subscription paths.